Choosing an order from the toolbar's sort menu in the file list does not reorder the rows that are already on screen. The new order only takes effect once the list is reloaded, so users pick "Name" or "Size" and see nothing happen until they navigate away and back. The sort menu should reorder the visible list at once, for every entry, ascending or descending. The local-files test should tap the real menu and check the order immediately, instead of setting the order and reloading by hand.

Right now the sort menu's action in ChooserActions calls view.setOrder(order) and then, if recent, saves the choice in prefs. setOrder only records the order, which is why the existing test in LocalFilesJobsTest has to call explorer().reloadFiles() and then waitUntil the names come out sorted. That is the symptom: the visible rows stay as they were until something else refreshes the list. I'll switch the menu action to a method that both sets the order and re-sorts the rows already loaded, applyOrder, which probably needs to be added to the chooser view. I prefer this to having the menu trigger a full reloadFiles, because a reload goes back to the file system, is asynchronous, and is more than a reorder needs. The prefs saving path stays as it is.

For the test I want to drive the real UI rather than call the view directly. I'll add a sortBy helper that taps the toolbar icon labelled by R.string.see through JobUi.tapIcon and collects the clickable views in the latest popup's content view. It assumes the sort entries are the last eight clickables, with 0 to 3 ascending and 4 to 7 descending, and clicks the chosen one before calling settle(). That index arithmetic is fragile, so I'll document it on the helper.

The test should show that the order changes with no reload. Sorting by name descending has to give "sub", "b.txt", "a.txt" with the folder still first, and ascending has to give "sub", "a.txt", "b.txt". Both are checked with a direct assertEquals instead of a wait.